On the cockpit map, live position updates from the socket move the wrong markers when more than one car or person is on the map. Every update for any car moves whichever car marker was drawn last, and every update for any person moves the last person marker. The other markers stay where they were first drawn. Each card's text label and icon should follow that card's own reported position, whatever its type and however many cards are shown, so the map reflects where each tracked vehicle or person really is.

Today the fragment keeps four fields: mTextMarkerCar, mImageMarkerCar, mTextMarkerPeople and mImageMarkerPeople. The car-marker builder and the people-marker builder overwrite them each time they create markers for a bean. In the socket handler, once the matching dataBean is found and its posX/posY are set, the code builds an FMMapCoord. It then branches on type: for 0 it moves the car pair, otherwise the people pair. The handler already knows exactly which bean the update is for, but it throws that away and moves whatever the shared fields point at. With one car and one person this works. With several of either type, every update lands on the most recently built marker of that type. The field comment says as much: these fields hold only the most recently built markers.

The fix is to remember which markers belong to which bean. I'll add two maps keyed by CockpitBean.DataBean, one for FMTextMarker and one for FMImageMarker. Each builder records its markers right after adding them to mTextLayer or mImageLayer. The socket handler then looks up the text and image marker for the dataBean it already resolved and calls updatePosition on each. It no longer needs to branch on type, because the bean leads straight to its own markers whether it is a car or a person. I'm using two maps rather than one map to a pair, because the text marker is optional and the image marker is not.

The code suggests other options. I could turn the four fields into lists and match on index, but that ties correctness to build order and list order staying in step. I could also search the image layer's markers by their tips bundle, but that means scanning every marker on each socket message. Keying by the bean the handler already has is the direct route. I'll keep the four existing fields and only update their comments, since other parts of the fragment may still read them. That needs a look before anyone removes them.

Edge cases. When the name is empty, the builders create no text marker, so the text-marker lookup returns null. The handler already has to null-check both lookups, just as it null-checked the old fields. The lookup runs after setPosX/setPosY are called on the bean. If DataBean overrides equals/hashCode using its position or other mutable fields, the key's hash changes and the lookup misses. I need to check how DataBean defines equality; identity semantics are what this approach relies on. If the marker-building path runs again for the same bean, put replaces the old entry, which is fine. I also need to check whether layers get cleared and the beans rebuilt as new objects. If they do, old entries would linger in the maps and hold on to removed markers, and clearing the maps at that point would be needed.

Nothing outside this fragment has to change. The builders and the socket handler are the only places that touch the new state. The comments on the four fields and in both builders need rewording so they no longer claim that socket updates move the last-built instance.

A test should place two car cards and two people cards, send a socket position for the first car, and assert that only that car's text and image markers moved while the other three stayed put. A second case should use a bean with no name and confirm its image marker still moves with no failure from the missing text marker.